In the two-step insurance flow, the file saved for the chosen insurer ("insurance-request.txt") holds only the picked documents as "key: data URI" lines. Nothing the customer typed reaches it: not their name, mobile number, city, vehicle details, existing policy information or claim answer. The insurer gets attachments with no idea whose request it is or what vehicle it covers. The saved file should list the request's fields first, then the documents, one "key: value" line each, so it stands on its own as a request.

Right now submitInsurance builds a map of the form fields inline, passes it straight to submit, and then keeps nothing of it. insurerSaveFileContent reads only docs from InsuranceUi and joins its entries as "key: value" lines. The form data never lives in UI state, so the file has no way to include it. That is the cause: the two-step save sends the fields to the backend and forgets them, and the insurer file only ever sees the documents.

I am adding a request map to InsuranceUi and filling it in submitInsurance before submit runs. Then the file content can be built from request plus docs, fields first and then documents. I pull the mapOf into a local form value so the same map goes both to submit and into state. I also store hasClaim as the raw "Yes"/"No" answer, because submit receives it only as a converted argument and not inside the map. I could rebuild the fields in the extension property from other state, but the raw values exist only at that call site, so capturing them there is simpler. Because this is a Kotlin map plus, a key present in both docs and request would take the docs value. The two key sets look separate, but that is probably worth a check.

The state is written before submit, so request is set even when the submit fails validation. That matches "as last saved." The view model's kdoc and the property's kdoc need updating to match. A test should call submitInsurance with known values and a picked doc, then assert that insurerSaveFileContent starts with the field lines, including hasClaim, and is followed by the document lines.